Every request in the house-management loader builds its endpoint from its own copy of the same hard-coded address pattern: getting and saving steps, hobbies, location, rooms, facilities, tenants, images and house lists. Other loaders repeat it too. Pointing the app at a different API server, or fixing the pattern, means editing many identical strings, and missing one sends that single call to the wrong place. The address pattern should be defined once and used by all these requests. The method name and version in each URL must stay exactly as they are today.

Right now each public method in HouseManageLoader, from getStep through delRoom, calls String.format on a literal pattern: the rental host, then a rest/android path with two %s placeholders and a trailing slash. It fills them with req.getMethod() and NWUrls.getVersionCode() and passes the result to NWLoader.loadAsync with loadBuilder. The image upload path is the same apart from where it runs. Inside the onBase64Got callback it sets req.ImageStream, builds the URL from the same literal, and calls loadAsync with HouseManageLoader.this.loadBuilder. The behaviour is consistent across the class. The problem is that the address lives in well over a dozen string copies in this file alone.

The cause is plain duplication. The loaders already depend on NWUrls for the version code, and NWUrls documents a format in which the first %s is the method name and the second is the version. So that class is the natural home for the pattern. I'll have every call here use NWUrls.BASE_URL in place of the literal, and keep the argument order of getMethod() then getVersionCode(). That order matches the documented placeholder order.

I could also pull out a private helper in this class that takes a request and returns the URL, which would shrink each method to one line. I'm not doing that. A per-class helper would still leave the pattern duplicated across HouseLoader, BasicLoader and the rest, and the goal is one source of truth for the address. Swapping the literal for the shared constant at each call site keeps every method's shape as it is and makes the change easy to review next to the other loaders. Those loaders get the same treatment. In HouseLoader, search also starts passing its TaskGroup through to NWLoader.loadAsync, but that belongs to that file, not this one.

A few points need care. The constant has to keep exactly two %s placeholders in method-then-version order, or String.format will throw or build a scrambled URL. The trailing slash matters if the server is strict about paths, so I need to look at the constant's actual value and confirm it is the address these calls are meant to reach. I shouldn't assume it matches the old literal character for character. The anonymous listener in the image upload needs the same replacement. It is easy to miss because it sits inside onBase64Got and not at method level. Nothing else in the calls changes: same loadBuilder, same request object, same listener.

Beyond this file, every other loader that repeats the literal has to switch as well. Otherwise one endpoint quietly keeps the old address. After the edit I'll search the whole project for the old pattern to make sure no copy survives, including in the synchronous NWLoader.load calls that BasicLoader uses for suggestions.

A test should check that, for a request with a known method name, the URL each loader method builds equals String.format of the shared constant with that method and the current version code. It should cover at least one plain call and the image upload callback. It should also assert the constant has two placeholders and still formats cleanly, so a later edit to the pattern fails loudly rather than at runtime on a device.